The tablet tests keep their own private copy of the helpers that follow a chain of started screens and open an activity under Robolectric. These are Tablet.follow, Tablet.open and Tablet.closeIfFinishing. The phone-side link tests already have the same logic, with the same Play Core workaround, in links.Phone. The two copies can drift apart, and a fix made in one is easy to miss in the other. The tablet tests (tracking, support, office links) should rely on the single shared set of screen-following helpers. Their behaviour and assertions should stay exactly as they are now.

Today the Tablet test helper has three static screen helpers besides signedInAndStarted. follow loops up to 6 times. Each time it opens the intent's activity, takes the next started intent from Screens.nextStarted with a 20000 ms wait, and closes the previous screen if it is finishing, until the target class comes up. open builds the named activity with Robolectric.buildActivity(...).setup(). closeIfFinishing pauses, stops and destroys a finished screen, and it swallows the IllegalArgumentException from Play Core's update manager. Its own comment says this is done "as in links.Phone". That is the duplication: links.Phone already carries these helpers. So the cleanest fix is to delete the tablet copies, not to make one call the other or to extract a third class.

Tablet keeps only signedInAndStarted. That method is still tablet-specific: it logs in, starts StarterActivity, waits for the first screen and for DBHelper.isDBValid, and returns the login intent. Inside it, the splash now opens through Phone.open and closes through Phone.closeIfFinishing. The Activity and Robolectric imports become unused and go. I'll also adjust the class comment to say that screens are followed with links.Phone.

The callers have to change as well. TabletTrackingTest, TabletSupportTest and TabletOfficeLinksTest switch their follow and open calls to Phone and import ua.selnezo.links.Phone. They keep Tablet.signedInAndStarted. The tablet qualifiers still come from each test's @Config, so the same helpers resolve the *Tablet* activities. This only works if Phone's follow, open and closeIfFinishing are reachable from the ua.selnezo.tablet package, which probably means public. I need to check that, and check that Phone.follow keeps the same step limit and wait. Separately, Profiles drops its unused register and post helpers and keeps only dialogRoot. The tests themselves pin the behaviour: the DocNumber, WAREHOUSE_REF and WORKPLACE extras arrive, screens don't finish at once, and the expected text appears.